The polygon renderer draws faces in the wrong depth order. Nearer polygons are painted first and then overdrawn by ones farther from the eye, so hidden faces show through. The painter's sort needs to paint farthest-first so that near geometry ends up on top.

Right now happyPants sorts polyz with Collections.sort and paints every PrettyPoly in the resulting order, then clears the list. PrettyPoly.compareTo returns (int)(100*(zpos - other.zpos)), so smaller zpos sorts first. Larger z means farther from the eye, so the nearest polygons get painted first and the farther ones cover them. That is backwards for a painter's algorithm.

The smallest fix is to flip the operands in compareTo to other.zpos - zpos, which gives a descending sort. The other option is to reverse the list after sorting in happyPants, but that leaves a comparator whose natural order still contradicts its only use. The scale-by-100 truncation stays as it is, so depths within 0.01 still compare equal. Those polygons keep their queued relative order, since Collections.sort is stable. I'll update both comments to say farther sorts first. A test should queue two overlapping polygons at clearly different zpos and check that the nearer one's colour wins. It should also pin down the 0.504-versus-0.5 tie.